When a VPN user or a player disconnects, the per-user bridge task keeps running. It spins on a socket that has ended and holds onto the user's port and connection. We want a departed user or player to be cleaned up fully, so that resources don't pile up over time.

Right now each VPN user gets a `new Timer()` whose task accepts on `ss`, writes a 1 to `vpnUser`, and then loops reading `ab` while nothing is available. A `read()` that returns -1 never exits that loop, so once the player leaves the task spins forever on a dead socket. On any exception the catch only removes `vpnUser` from `vpnclients`. The comment admits the task stays scheduled, so the timer keeps firing and calling `ss.accept()` again, and neither `ss` nor `vpnUser` is ever closed.

I'll have the loop treat -1 as the player leaving: close `ab` and break. I'll keep the timer in a local `usertimer` so the catch can cancel it, and call the shared `bridgeserver.close(ss, vpnUser)` helper rather than writing close calls inline. The twin class in another package needs the same treatment. A test should connect a second client, close it, and check that the player's socket reads -1.